The date-range formatting in Show computes an hour count between start and end that nothing ever reads. That leftover value and the import it needs are dead code. Readers may assume it affects the output. The formatting should depend only on what it actually uses.

In the Show formatting code, `between` holds `start.until(end, ChronoUnit.HOURS).toInt()`, but the text is built from `endText`, `endTimeText` and `sameDate`. `sameDate` compares the local dates of start and end in `ZoneId.systemDefault()`, and the comment says so. As far as I can tell, `between` is probably never read. It is most likely left over from an earlier rule based on hours. It also hints that a 24-hour span matters, when the real test is the calendar day, so it misleads anyone reading the code.

I am deleting it rather than putting it to use, because the same-day rule is already expressed through the zone-aware date comparison. With it gone, `ChronoUnit` has no other user in the file that I know of, so that import goes too. Before relying on this, I will grep the file to confirm nothing else reads `between` or `ChronoUnit`. The output should not change. A test can pin down two cases: a range inside one local day that ends up across midnight in UTC, and a range shorter than 24 hours that spans two local dates. Both should still format the way they do today.